The sync class that keeps the list of downloaded books is named DownloadManager2. That reads like a second copy of the DownloadManager service, and the two are easy to mix up. It should get a name that says it tracks downloaded books. Behaviour stays the same.

Today the DownloadManager service, once a download succeeds, sets the book's ProgressStore state to 2. It then hands the book to DownloadManager2.getInstance().add(...). That singleton extends ItemListManager and holds the local list of downloaded books. PlayerService uses it for media browsing and search, MyBooksFragment uses it for the LOCAL source, UserSessionManager clears it on logout, and DownloadTest uses it to look books up and remove them. The service and the list share almost the same name, so it is not clear which class does the downloading.

I am renaming the class to DownloadedBooksManager and keeping its double-checked singleton and its methods as they are. The service keeps its DownloadManager name because tests start it by class, so only the list class changes. Every import and call site has to follow: this service, MyBooksFragment, UserSessionManager, PlayerService and DownloadTest. Nothing changes at runtime. The existing DownloadTest cases, with the state assertions and the findById lookups, should still pass once they use the new name.